The SoundPool constructor has a misspelled parameter, `aniamtionTotalList`. Related FrameAnimation code also uses vague names (`position`, `j`, `id2`, `endFrame`, `sizeAnimationPool`, `loopEach`). I want clear, consistent naming across these classes so the animation-loading code is easier to read and maintain, with no change in behaviour.

In SoundPool the constructor takes `aniamtionTotalList` and copies it into the `animationTotal` field. The typo has no functional effect. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected, and renaming it to `animationTotalList` is purely cosmetic. Only the parameter and its one use in the assignment need to change. I leave the field names and the `super(totalStreams, AudioManager.STREAM_MUSIC, 90)` call as they are.

This fits a wider naming pass. In FrameAnimation's loading loops I rename the loop counters and temporaries to say what they hold: `animation`, `frame`, `digitCounter`, `idLookup` and `imageID`. I also rename the copied frame list to `imagePoolAnimation`. The names `frame`, `digitCounter`, `idLookup` and `imageID` also match the ones the other loading code already uses. All of this is local renaming, so the logic stays as it is, including the zero-padding detection and the stop at the first missing frame. A test needs nothing new: the project should still compile, and animations and sounds should load as before.